Several things go wrong when a study is imported, started, or prompts the user. The configured end hour of the study day is saved as the start hour. Geofence names and counts from an earlier study carry over into the next import, so the geofence flag and screens reflect stale data. Starting a study does not start the app's foreground service. A participant who swipes away a survey notification goes unnoticed. After this, each import starts from a clean geofence state, both day hours persist correctly, the service runs, and dismissed prompts are tracked.

In the import path of StudyConfiguration, once the "to" hour is computed, it is written to Configuration.DEFAULT_TO_HOUR and TimerFunctions.setsToHour. But it is persisted with SharedPref.writeFromHour, which overwrites the stored start hour and never saves the end hour. I'll switch that call to writeToHour. Next, the geofence handling resets USER_SETS_GEOFENCE on each import, yet GEOFENCE_NAME is never cleared. As the existing comment admits, the flag only turns true if the study adds a name not already in the list. That is a cross-study leak. I could dedupe names per study instead, but a clean reset is simpler and matches "flag true only if this study has geofence names." So on each import I clear GEOFENCE_NAME and zero NUMBER_OF_GEOFENCES. I also zero LocationSettingsGeofence.numGeofences, the screen's index, so the geofence settings UI starts again from the first geofence. I'll rewrite the comment to match.

run() currently only calls initControllersForCurrentStudies. I'll have it start ForegroundService with startForegroundService before the controllers, so the study keeps running in the background. Probably the service's own startForeground call and the manifest declaration need a look in their files.

For the survey notification, notify(2, …) replaces the current prompt. I'll attach a deleteIntent from AlarmManagerReceiver.createOnDismissedIntent so that a swipe-away reaches the receiver and can be counted as a missed prompt. The receiver side needs to handle that intent. Tests should pin these down:
- importing a study writes the to-hour under the to key and leaves the from-hour intact;
- importing a study without geofences after one with geofences leaves the flag false and the name list empty;
- run starts the foreground service;
- dismissing the notification fires the receiver intent.